The alarm event detail fragment subscribes to alarm manager notifications and to its alarm query session, but it never unsubscribes. After the user leaves the screen, those callbacks stay registered, keep firing against a fragment whose views are gone, and hold the fragment in memory. Every visit adds another pair. The screen should stop receiving alarm and query updates once its view is torn down, so callbacks don't pile up and don't touch dead views.

Today the fragment passes an anonymous AlarmManagerObserver to AlarmManager.AddListen and an anonymous AlarmQueryObserver to alarmSession.RegisterObserver, and it throws away whatever those calls return. Nothing ever removes them. Both anonymous classes capture the fragment, so each time the screen opens and closes, a live listener is left behind. It keeps the fragment reachable and can run UI work against views that no longer exist. The manager's API probably pairs AddListen with DeleteListen, and the session's RegisterObserver with UnRegisterObserver, each keyed by the id the register call returns. I'll check those signatures, but that is the natural hook.

I'll keep both returned ids in long fields. I'll override onDestroyView, since the callbacks are registered during view setup and update the views; matching registration to the view lifecycle is the right pairing. onDestroy would leave a window where the view is gone but callbacks still arrive. Before unregistering, alarmSession has to be non-null. It is created alongside the registration, so once the view was built it should be set. I'll add a comment at the registration site pointing to where cleanup happens. A test should open and close the screen repeatedly and confirm that the listener count on AlarmManager and the session does not grow. It should also confirm that an alarm notification arriving after the view is destroyed no longer reaches the fragment.